QuoteCategoryAdapter calls opaque one-letter helpers such as CollectionsKt.u and StringsKt.q to get the title's last word and to check whether the remaining text is blank. Readers cannot tell what the title logic does. The calls should use readable, standard names without changing behaviour.

When it binds a category, the adapter splits the name into words and takes the last one for tvTitleLastWord through CollectionsKt.u. It builds the rest of the title in text, and it hides tvTitle when text is null or StringsKt.q says it is blank. The meaning of u and q is only clear from how they are used. I am replacing them with the descriptive Kotlin stdlib names last and isBlank. The same renaming is going on across other files, for example observe, navigate and getSku. That keeps call sites consistent and leaves logic alone.

Behaviour must stay the same. last throws on an empty list, so I still need to check that the split never yields an empty strings list, or that u already behaved the same way. The null guards stay as they are. A test should pin the title output for a multi-word name, a single word (tvTitle hidden, last word shown) and a missing name.